If a user taps a filter on the crop screen and then leaves before its download finishes, the downloaded file is not recorded. Next time they edit, the filter looks undownloaded and has to be fetched again. A finished download should always be kept, so a later tap applies the filter straight away.

In the download-finished callback of CropDownloadListener, the code first removes the task from activity.downloadTasks. It then returns early if activity.isRunning is false or activity.virtualVideo is null. Only after that check does it call filterInfo.setLocalPath(path) and FilterData.getInstance().replace(filterInfo). So when the screen has been left, or has lost its engine, the file is on disk but FilterData never learns its path. I'll move the early return below the store, so the path is always saved, and keep the guard only in front of the UI work: setdownEnd, the smooth scroll, and whatever follows.

I could drop the guard altogether, but the adapter and binding of a destroyed activity should not be touched. The record should be stored whatever state the screen is in.

A test should tap an item that is not yet downloaded, destroy the screen at once, and wait until downloadTasks is empty. It then checks that quweryOne on the filter's URL returns a non-empty local file. Finally, it opens the crop screen again and checks that tapping the item sets filterConfig to that path.